The gift card screen builds its issue, disposal and search requests, and its gift card orders, by reading the terminal's POS code, store code and current employee code straight from static fields on the main activity class. The package coupon, cash payment and point payment code does the same. This ties terminal and employee identity to one UI class, so non-UI code has to reach into an activity for basic settings. These values should come from one shared configuration source. The callback interface should also be used from the common package. Every request must still carry the same identifiers.

Right now the gift card fragment fills request and order objects from static members of DefaultActivity. In reqGiftCardIssue, the disposal path and searchCard, the request's posID comes from DefaultActivity.POS_CODE and its storeCode from DefaultActivity.storeCode. Each info or search object takes its employee code from DefaultActivity.EMP_CODE. When the fragment builds the gift card OrderH, both the order employee and the serving employee come from EMP_CODE. The callbacks these methods take or create are typed with ICallback, imported from com.norretix.pos.util.

The problem is where these values live. They are identity and session settings: which terminal, which store, who is signed in. Yet they sit on an Activity as mutable statics. Code that is not UI at all, such as IvyCashPayment, reads them to look up the cashier bank and to stamp the order employee. I want one place that owns these settings, with getters. Then callers stop depending on the activity class, and how the values are stored can change later in a single spot.

So I'll switch every read to Configs.getPosCode(), Configs.getStoreCode() and Configs.getEmpCode(). Each call site still reads the value at the moment the request is built, just as the static read did, so timing stays the same. Caching the values in fields of the fragment is the other option, but it would go stale when the employee changes, so I'm keeping the reads at the call sites. I'm not widening the scope. DefaultActivity.giftCardType and pointCardType are still read from DefaultActivity, and the gift card type is a different kind of setting, so it stays where it is for now.

ICallback is now used from com.norretix.pos.common, next to MessageDlgFragment. Every file that imports the util version needs its import switched, or it won't compile. That covers this fragment, PackageCouponBaseFragment, IvyCashPayment and IvyPointPaymentFragment, plus probably more files I still need to search for. The method signatures, like reqGiftCardIssue taking an ICallback<Void>, keep the same shape. Only the package changes. The same swap of the three statics has to happen in the package coupon request builders, the cash payment cashier lookup, the point card sale and search requests, and anywhere else that still reads those fields.

For edge cases: before login, or after an employee change, the getters should return whatever DefaultActivity's fields used to hold at that point. I still need to check that Configs is kept up to date wherever DefaultActivity used to assign POS_CODE, storeCode and EMP_CODE. Otherwise requests could go out with empty or stale codes. If the old static fields still exist and are written anywhere, the two sources could drift apart. The best fix is probably to remove those fields or route their writes through Configs, so nothing can read a stale copy.

A test should build a gift card issue request, a disposal request and a search request with known configured values. It should check that posID, storeCode and employeeCode match those values. It should also check that the gift card OrderH carries the configured employee as both order and serving employee. A similar check on the package coupon and point card request builders would catch any call site I miss. The test should also change the configured employee between two builds, to show each request picks up the current value rather than a cached one.